The earning-details row loads its bold font through an unclear helper, `f_2.a` from a `g0` package. That name says nothing about what it does, and other holders and dialogs use similar opaque helpers. Bold rows should load `amman_font_bold` through the standard AndroidX font-loading API, so the code is readable and keeps working without these helpers.

Right now `HolderEarningDetails` puts both `itemName` and `value` into their text views. When `bold` is set, it gets a Typeface from `f_2.a(context, R.font.amman_font_bold)` and applies it to both views. Judging by the call site, `f_2.a` probably just resolves a font resource to a Typeface. Still, `g0.f_2` is an unclear dependency, and it ties this class to a helper nobody can reason about. The standard equivalent is `ResourcesCompat.getFont(context, id)`. I'll switch to that and leave the bold branch unchanged otherwise. One thing to keep in mind is that `getFont` can return null, and `setTypeface(null)` falls back to the default, so nothing crashes.

The same cleanup applies to `HolderBillDetails`, which has the identical font call. The dialogs use `f_2.c(edit)` for text length and `p_2.g(...)` for an ON_START string comparison, and those should become plain `getText().toString().length()` and `equals` checks. After that, I still need to check for any remaining imports of these helpers. A test should confirm that a bold row gives both text views the bold typeface and that a non-bold row leaves their typefaces as they were.